The service search screen sets up its result list divider with a bare number as the orientation argument, which hides what kind of divider is meant. The call should say its intent by name and keep the list looking exactly as it does today.

In SearchServiceActivity, the rvListService list uses a vertical LinearLayoutManager and adds a DividerItemDecoration built with the literal 0 as its orientation. A reader has to know the class's constants to decode that. The same pattern shows up elsewhere: ServiceIntroActivity passes 0, other screens pass 1, and fragments compare a result code against 0 and set one to -1. I'm replacing all of these with named constants. Here that means DividerItemDecoration.HORIZONTAL.

This is meant as a readability fix only, so the key check is that DividerItemDecoration.HORIZONTAL really equals 0 for the class imported here. If it doesn't, the dividers would change. Pairing a "horizontal" decoration with a vertical layout manager looks odd, but I'm keeping the existing value rather than "correcting" it, since any visual change would be a separate decision. Beyond confirming the constant's value, a quick visual check that the divider looks the same is enough.